The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, ordering, and whether they assert at the end. AddressBook's version never fails on timeout. Waiting behaviour should be the same everywhere, live in one place, and fail loudly when the condition never becomes true.

Screens has a public static await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and then idling the main looper, and asserts the condition at the end. HiddenContactsScreensTest and MoreScreensTest each have a private waitFor: 200×25 ms and 250×20 ms respectively, both idling before sleeping. AddressBook.waitUntil loops 200×25 ms and then idles once more, but asserts nothing, so a timeout there silently lets the test continue. These duplicates drift apart. Since MoreScreensTest is also moving stub startup and shutdown onto the shared Service test helper, I'm putting a single idleUntil there and statically importing it into Screens. groupScreen will then call idleUntil in place of await.

I'm removing await from Screens instead of delegating to it. I still need to check that nothing else calls Screens.await. Callers of AddressBook.waitUntil will also need updating. idleUntil should assert on timeout and should probably idle once more after the condition holds, which covers what the AddressBook variant did. A test should pin down that groupScreen returns only once the adapter holds the expected number of groups, and that an unmet condition fails instead of hanging or passing.